In the cancel-order flow, the fragment, the activity and the presenter each name the same positional arguments differently. The fragment even calls the first one a symbol while the presenter stores it as the order id. Align the names everywhere so misordered arguments stop being likely.

Right now `onCancelClick` in `EntrustFragment` takes (symbol, orderId, orderAmount, direction, type) and passes them straight to `presenter.toCancelOrder`. The presenter reads them as (orderId, code, market, orderTypeName, price), stores the first one in `mOrderId` for a later cancel after PIN entry, and forwards the other four to `showCancelDialog`. The fragment and the activity then give those four different names again. Since everything is positional, the values arrive where the presenter expects them. The trouble is the labels: they suggest the fragment hands over a symbol where an order id belongs, which invites someone to "fix" the order wrongly.

I'll use one vocabulary throughout: (id, symbol, name, price, number) for the click and the presenter, and (symbol, name, price, number) for the dialog. I'm only renaming, not reordering, so runtime behaviour stays the same. The fragment's dialog builder still uses `setOrderCode`/`setType` while the activity uses `withSymbol`/`withName`. That mismatch probably needs a separate look. A test should check that the first click argument ends up in `mOrderId` and that the dialog receives symbol, name, price and number in that order.